The friend-request accept handler attaches its write callback through an opaque interface, `s7.f_2`, whose single method is named `a`. Nobody can tell from that what it does or when it fires. The listener should use the standard Play Services Task success-listener API, so the intent is obvious and it matches the rest of the project's Firebase callbacks.

Right now the click listener writes `myFriends` into the own list without awaiting it. It then writes `myFriends2` into the other user's list and chains `.g(...)` with an anonymous `s7.f_2`. Its `a(Object)` puts `myFriends` into `activity.friendsMap` under the player's id. The names `g`, `f_2` and `a` are unclear. The same pattern is being moved to `OnSuccessListener` across the game activities, `CreateRoomActivity` and the callback classes, and `CreateRoomActivity` now types its read results as `Task`. So the write result here is probably a `Task` too, and I can call `addOnSuccessListener` directly.

I'll import `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess(Object)` with the same body. The behavior should stay as it is: `friendsMap` is still updated only after the second write succeeds. Per the existing comment, the first write is still not awaited. I'm not adding a failure listener, since that would be a change in behavior. A test should confirm that `friendsMap` gets the entry only on the success path of that write.